When an ITXTableCellSkin is disposed, for example because the cell gets a new skin or leaves the table, it stays attached to the cell's highlight property. It keeps reacting to highlight changes and can't be collected. Disposing the skin should detach it completely from its cell.

Right now the constructor registers an anonymous lambda, cast to InvalidationListener, on tableCell.highlightProperty(), and that lambda calls updateRectangle(). I keep no reference to it, so dispose() has no way to remove it. It only calls super.dispose() and prints a message. After disposal the cell's property still holds the lambda, and the lambda still holds the skin. The old skin keeps updating its rectangle and stays reachable as long as the cell does. The fix is to keep the listener in a final field, highlightListener, and remove that exact instance in dispose() before calling super.dispose(). I do this first because getSkinnable() may return null once the base class has disposed.

I still guard for null, since dispose can run more than once. I cast getSkinnable() back to ITXTableCell to reach highlightProperty(). A weak listener would also work, but an explicit remove is more predictable. A test should dispose the skin, toggle highlight, and check that updateRectangle has no effect. It should also check that disposing twice does not throw.